This task runnable pipes an input stream into a ParcelFileDescriptor using a local helper, StreamUtils from the streams package. The project already has a shared stream-copy utility in the common util package. Two copies of the same logic can drift apart, so this code should rely on the shared one. The pipe-writing behaviour must not change.

Right now TaskRunnable wraps the ParcelFileDescriptor in an AutoCloseOutputStream. It calls StreamUtils.copy(inputStream, autoCloseOutputStream, false, 1024) and then closes the stream. On a Throwable, the close error is swallowed so the copy error is the one that comes through. The existing common utility, IOUtils.copyStream, takes the same kind of arguments. I want to call that instead and drop the streams.StreamUtils import. I'll keep the false flag, which probably means "don't close the streams" since the code closes them itself, and the 1024 buffer size. I'm not restructuring the try/catch, so the ordering of close and error handling stays as it is.

Before switching, I still need to check that IOUtils.copyStream's third parameter means the same thing as StreamUtils.copy's. If it means close-on-finish with the opposite sense, the output could be closed twice or left open. Other callers of StreamUtils probably migrate too, and if none remain the class can go. A test should write a known payload larger than 1024 bytes through the pipe and read it back intact. It should also check that a copy failure still closes the pipe end and surfaces the copy error.